The ZSRemoteDto.RemoteDtoResponseListener callbacks are implemented under different parameter names in every activity. In the food suggestion screen, the success callback calls the status code "listSize" and the endpoint "nextPage". The error callback calls the endpoint "remoteDtoClass". Other screens call the same parameters "serverMessage", "errorAlert" or "rawResponse". The names don't say what the values are, and they differ from one screen to the next, so it is easy to read the wrong argument. Every listener should use one clear, shared set of parameter names. Behaviour must not change.

In the food suggestion screen there are two anonymous RemoteDtoResponseListener implementations. One handles the "alimento/sugerir" post and the other the "alimento/config" getAndCache. Both use misleading parameter names. remoteDtoServerFinish receives (data, listSize, retrieivedTotalBy, nextPage, fullResponse), and remoteDtoServerError receives (remoteDtoClass, errorCode, errorDescription). Judging by how other activities use them, the int is a response code (ManagerAccessControlActivity compares it with 200), and the last argument is the full JSON result, which the config handler reads "data" from. Names like "listSize" suggest pagination semantics that probably don't exist. Other screens use yet other names for the same positions, for example serverMessage, error and rawResponse.

I will settle on one vocabulary everywhere: data, responseCode, responseInfo, endpoint and resultJson for the finish callback, and endpoint, responseCode and responseInfo for the error callback. I considered changing only the worst offenders, or adding a comment to the interface. Neither fixes the actual problem, which is that readers cannot trust a name. So the change is a plain rename across every listener implementation, with no change in logic.

In this file I rename the parameters and update each place that uses them. The config handler's resultJson.getJSONArray("data") call replaces fullResponse. The error dialogs now show responseInfo where they showed errorDescription. The same argument position is passed, so the text the user sees does not change. Since only the names change, all JSON parsing, the clearing of nutitionalUnits and categories before parsing, and the loading and dialog handling stay exactly as they are. I also need to check that the renamed identifiers don't shadow fields of the enclosing activity. GroupsActivity, ManagerAccessControlActivity, ParentActivity and the remaining listeners elsewhere get the same treatment, and I should search the project for every implementation.

A rename of Java parameters cannot change positional binding, so the compiler is the main guard. Useful tests would check three things. The config request still fills both spinners from the first element of "data" and leaves them empty when the array is empty. A server error shows the same message string as before. A successful suggestion still shows the confirmation dialog.